The main screen gives no way to reach the account settings screen. Users can't get to language selection, account verification or logout from anywhere in the app's normal flow. The main screen's app bar should offer an entry that opens account settings.

MainActivity today toggles inbox visibility in onResume/onPause. It creates no options menu, so its app bar has no actions. AccountSettingsActivity is being built out with language, verify and logout rows, and its doc says it is opened from the main screen's app bar. Without an entry point, nothing reaches it. The lightest fix is a standard options menu. I override onCreateOptionsMenu to inflate a menu_main resource. In onOptionsItemSelected, I start AccountSettingsActivity with an explicit Intent when action_account_settings is picked, and defer everything else to super so up/home and any base-class items still work.

Other pieces have to exist too. The menu_main resource with the action_account_settings item and its title string probably doesn't exist yet, and AccountSettingsActivity needs to be in the manifest. BaseActivity2 needs a look to confirm it sets up a toolbar that shows the menu. A Robolectric test should select that menu item on MainActivity and assert that the next started activity is AccountSettingsActivity.